The provider Configuration classes and several use case and presenter constructors have been given consistent parameter names. The document dependency wiring still uses the old argument names, so it no longer compiles. Update it so the document module builds against the renamed parameters.

In DocumentDependencies, two call sites still pass named arguments under the old names. One is CreateOrUpdateDocumentUseCase, which gets uploadImagesToDocumentUseCase. The other is DocumentProvider.Configuration, which gets userCommConfiguration. The other modules' Configuration classes now settle on communicationConfiguration, context, oAuthClientId and identityProviderTag. DocumentProvider.Configuration probably follows the same scheme, and the use case's parameter probably now matches its factory, multiImagesUploadUseCase. Kotlin named arguments must match the declared parameter names exactly, so the stale names break compilation.

I could switch to positional arguments so future renames don't break these calls. But every neighbouring dependency class uses named arguments for readability, so I keep that and only rename the two arguments. The values passed, and context, oAuthClientId and identityProviderTag, stay as they are. The real check is that the project compiles. I still need to confirm the exact declared names in DocumentProvider.Configuration and CreateOrUpdateDocumentUseCase, and to search the other modules for call sites still using old names.